The discover square has two display bugs. On the 视频 tab, when the shared page number runs past the videos' page count, the retry loads products, so the video list fills with product rows. In the hot list, the row of recommended users takes only one column of the staggered grid, so it is squeezed to half width. The retry should fetch the kind belonging to the tab that asked, and the users row should span the full width. Tests should cover both, including switching tabs back and forth when products have more pages than videos.

In SquareDiscoverFragment's handler, case 2 is the path where the reply says the page is unusable. When total_page_count is above zero, it picks another page with Utils.random(total_page_count, Constants.around_current_page) and requests it again. That request always passes product_type, and the comment even says the retry always requests product_type. The page counter is shared between the two tabs. So once the products tab has moved it to a page the videos don't have, going back to 视频 gets an error reply, and the retry then fills the video tab with products. The retry has to ask for the kind of the tab that made the request. refreesh_flag seems to tell the tabs apart, so I pass normal_type when it is 1 and product_type otherwise. That fixes the wrong kind with the least change. Resetting the page per tab would touch more code and change how paging feels.

The second bug is in SquareProductAdapter. The users holder (view type 1) never marks its StaggeredGridLayoutManager.LayoutParams as full span, so the three-user row sits in one column. Setting setFullSpan(true) when binding that holder fixes it. It assumes this adapter is always used with a staggered grid, which I should check, because the cast would fail under any other layout manager.

For the test, I need products to span two pages while videos fill only one. I clone the product at index 6 four times with ids 8 to 11, then expect 10 items after switching to products. After switching back to 视频, the shared page is beyond the videos' single page, so the retry has to bring videos back: the first row should be "夏天穿搭分享". I change the wait to count adapter notifications rather than compare item counts, because the count alone can't tell which reload landed. The notifications must go to 3 on the products switch and 4 on the return.

There is a timing edge. The first pull's reply can land while the activity is still starting, before the observer is registered. So I start the counter at 1 if the adapter already has items. For the users row, I let layout settle briefly and then assert that position 4's view is wider than half the RecyclerView, which a single column can't be.